The route-planner error and success callbacks hold their RoutePlannerViewModel in a field called `fragment` and use vague parameter names like `obj`. They also contain an unused, redundant cast of the throwable. This misleads readers about what the handlers depend on. The names should say what the objects are, with no behaviour change.

OptimizeErrorHandler is a Function1 over Throwable. When optimizing fails, it posts a fixed "Error while optimizing route" SingleEvent to the view model's alertEvent. The field holding the view model is named `fragment`, but its type is RoutePlannerViewModel, not a fragment. The constructor parameter is called routePlannerViewModel. invoke takes `obj` and casts it to an unused local `th`, which is already a Throwable. I'm renaming the field and constructor parameter to `viewModel` and the invoke parameter to `error`, and dropping the dead cast. The Javadoc already says the throwable is ignored, so nothing is lost.

The same pattern runs through the sibling handlers (current location, end location, delete stop, delete all stops, end-stop fallback, result forwarder, stop-deleted). I'll rename them consistently in one pass. Because `fragment` is a public field, anything reading it directly has to follow, so I need to check callers across the project. Behaviour stays identical. A test would only need to confirm that invoking the handler sets alertEvent to that exact message and returns Unit.